The log upload service captures almost nothing useful. The logcat filter is meant to keep only this app's lines, but the shell pipe is never interpreted, so the capture misbehaves. The lines that are captured run together in the log file with no separators. If setting up the capture fails partway, half-opened streams and the logcat process are left behind. Captured logs should be readable, one line per entry, and a failed setup should clean up after itself.

Right now the capture step builds a command string of the form "logcat … | grep "(pid)"" and passes it to Runtime.exec(String). That call only splits the string on whitespace and runs logcat directly. No shell is involved, so the pipe and grep are handed to logcat as plain arguments, and the pid filter never works as intended. I will run the same command through "sh -c" using the String[] form of exec, so the pipe and the quoted grep pattern are actually interpreted. I could drop grep and filter by pid in Java instead, but that changes behaviour more than needed. The copy loop writes the result of readLine(), which has its terminator stripped, so every entry runs into the next. Writing a "\n" after each line fixes that.

Setup opens several things in sequence: the process, its input stream, the reader, the FileOutputStream, and the writer. If any step throws, for example the log path cannot be opened or the charset is rejected, the earlier ones stay live and the fields are half-initialised. I will wrap the setup in a try, call onStop() on failure, and rethrow so the caller still sees the error. I still need to check that onStop tolerates null fields. A test should confirm that only lines containing the pid reach the file, that each ends with a newline, and that a failing log path leaves no running logcat process.